The overlay menus still take the toolkit's PositionController as their positioning argument. Positioning is moving over to the layout package's LayoutListener type. EditWorkflowPeopleMenu and its sibling menus need to accept that type so they keep building and stay consistent with OverlayMenu.

Right now EditWorkflowPeopleMenu imports PositionController from the toolkit layout package. Its constructor takes that type as the third argument and passes it straight to OverlayMenu's constructor, along with the menu size, LayoutAdapter and Context. Beyond that it only calls ServiceLocator.getInstance(). The menu does nothing with the controller itself, so the parameter type just has to match what OverlayMenu's constructor expects. OverlayMenu is probably switching to LayoutListener from com.samsung.android.layout, next to LayoutAdapter.

The smallest fix is to change the import and the parameter type. I'll keep the parameter name positionController so the super call stays the same. A full rename could wait. AlbumMenu, PeopleMenu, CustomViewMenu and EditWorkflowMenu need the same edit. Whoever constructs these menus still needs a look, to make sure they pass a LayoutListener and no longer pass a PositionController. A test should build each menu with a LayoutListener and check that OverlayMenu gets that same object.